The sign-in entry point declares its keys, builders and API objects through the types a_2, a_2.g_2 and a_2.a_3. These names say nothing about what the types are, so it is hard to see that SignIn exposes a client key, a client builder and an API descriptor. The neighbouring factories, options and callbacks in the sign-in package are moving to the descriptive API names. This class should follow them, so the package reads consistently and the declarations type-check against the renamed factories, with no change in behaviour.

SignIn holds two client keys, CLIENT_KEY and INTERNAL_CLIENT_KEY, and two builders, CLIENT_BUILDER (a SignInClientFactory) and INTERNAL_CLIENT_BUILDER (an InternalClientFactory). Its static block constructs two unused Scope objects, "profile" and "email". It then assigns API for "SignIn.API" and builds a "SignIn.INTERNAL_API" object whose reference it does not keep. All of this is typed through a_2 and its nested g_2 and a_3, whose meaning is unclear from the names. The factories now extend Api.AbstractClientBuilder and override buildClient. SignInOptions and InternalOptions implement Api.ApiOptions. The field types here have to match those.

I am changing only the import and the type names. a_2 becomes Api, g_2 becomes Api.ClientKey, and a_3 becomes Api.AbstractClientBuilder. I am leaving the static block's structure as it is: the discarded Scopes, the unkept internal API and the separate keys. Dropping the dead constructions or keeping a reference to the internal API would change behaviour, and that belongs in a separate change. Field names, visibility and the API name strings stay the same. INTERNAL_CLIENT_BUILDER keeps its package-private access. The diamond constructors still infer the same type arguments.

The other sign-in classes that move in step are the factories, SignInCallbacks and SignInOptions. Any callers outside the package that still name a_2 probably need a look as well. A test should check that SignIn.API is non-null after class initialization. It should also check that CLIENT_KEY and INTERNAL_CLIENT_KEY are distinct instances, and that CLIENT_BUILDER is a SignInClientFactory.